Tracker pings that fail to send are lost for good: nothing retries them on a later launch or when the app returns to the foreground. The SDK's server address is also not configurable in one place. Failed trackers should be resent, and callers should build server URLs from a single configured base.

At the moment, the AdSdk start path creates the lifecycle tracker, adds the SdkListener and the ForegroundListenerImpl to its listener list, and stops there. Nothing brings up the component that keeps failed trackers. I want TrackerReporter.getInstance() called right after the foreground listener is added. That way the reporter exists once the lifecycle tracker does, so it can resend trackers left over from an earlier run and hook into foreground events to retry again. Creating it lazily on the first tracker fire would miss the leftovers from the previous run.

For the server, I'm adding a static apiUrl(path) that appends the path to the fenreria_api_base_url string resource, read through InstanceHolder.instance.application. This means importing the app's R. The helper only works after the instance is set, so callers must not use it before init. Tests should check that the reporter exists after init and that apiUrl joins the base and path as given.